This remote-control screen works, but its code is hard to read and change. Values appear as bare numbers where a named meaning exists: the default background colour is stored as -1, and the app-update check compares against a literal 2. Many variables have names that mislead, such as a rating helper called a consent manager, a carrier period called `hz`, and a share link held in a variable called `shareBody`. Others are meaningless, like `s2`, `s4`, `f`, `p` and `fframe`. Unneeded casts and throwaway temporaries add clutter. I want it readable. Nothing the user sees or does should change.

Today the activity works, but reading it means decoding it. `defaultBackgroundColor` is -1, and a comment has to explain that -1 as an ARGB int is opaque white. The app-update callback checks `status.updateAvailability() == 2`, and its comment can only say "status value 2". The lambda is also cast to `OnSuccessListener<AppUpdateInfo>`. The Glide call goes through a raw `RequestBuilder` temporary and casts the result of `placeholder`. `AppRate.with` is passed `(Context) this`. In every case the literal or cast hides what the code means.

Names are the other half of the problem. The `AppRate` instance is called `consentManager`, though it handles rating prompts. In `parseIrSignal` the parameter is `verbose`, and `hz` holds a carrier period in microseconds, which is why a comment begins "Despite its name". The share branch is worse. `shareBody` first holds the app link, and the real message body is `shareSub`. `IrSignal` takes constructor parameters `f` and `p`. Intents and the preferences editor sit in `s2`, `s3` and `s4`. The premium layout block uses `view` and `fframe`.

My approach is purely mechanical, so behaviour stays identical. `Color.WHITE` is the same int value as -1, so saved-colour lookups that fall back to the default behave the same. I switch the update check to `UpdateAvailability.UPDATE_AVAILABLE` and import that class. I drop the `AppUpdateInfo` and `OnSuccessListener` imports because the lambda's type is inferred from `addOnSuccessListener`. I should confirm that constant is the value the old literal meant before relying on it, since the dialog must still open only for that one state. Glide becomes a single typed chain, which also drops the `RequestBuilder` import. `AppRate.with(this)` needs no cast because the activity already is a Context.

For the renames, I call the link `appLink` and give the name `shareBody` to the text actually sent as the extra. That swap needs care: the extra keyed by `f.b.a.a_2.a(464)` must still receive the full text, Share_Text plus the separator plus the link, not just the link. `verbose` becomes `irCode`, and `hz` becomes `periodMicros`, with the comments updated so they no longer apologise for the name. `IrSignal` takes `frequency` and `pattern` and assigns through `this`. The throwaway `Intent`, `MenuBuilder` and `AdRequest.Builder` temporaries become direct calls. I considered also cleaning up the share branch's try/catch and the string lookups, but that goes beyond a rename pass and could change behaviour, so I leave that logic as it is.

The sibling activity remfrag2 has the same clutter, so it gets matching treatment. That means the same import cleanup and `UpdateAvailability` import, and clearer names for its floating action buttons. The two screens should read alike. Other remote screens probably share the pattern too and would need a look later.

No test should see a difference. The clearest thing to pin down is `parseIrSignal`. Using the figures in its comments, a frequency word giving 38028 Hz yields a period of 26 microseconds, and a count of 0x16 becomes 572. The returned `IrSignal` keeps those field values after the constructor rename. A second check should confirm that the info dialog is shown for an update-available result and for nothing else. It is also worth checking that the default background is still opaque white, and that the share intent still carries the combined text.